The download callbacks in ExtRingPopup have misleading parameter names. The success value is called `url`, which hides the outer download `url` and suggests the remote address goes to the ringtone dialog. The failure value is called `api`. The names should say what the values actually are.

Right now the anonymous DownloadListener2 names the onSuccess argument `url`. That shadows the `url` passed to helper.download, so anyone reading RingtoneSetter.showRingtoneDialog(…, true, url) would think the remote address is what ends up there. What the listener delivers is probably the local file path of the download. I still need to check DownloadListener2's contract to confirm that. It fits RingtoneSetter.getMimeType, whose argument is being renamed to `path` and is fed to MediaMetadataRetriever.setDataSource. The onFailure argument is named `api`, which says nothing. It is most likely an error message, matching the `message` renames in the ad forwarders.

I am renaming only the anonymous listener's method parameters to `path` and `message`, not the outer variable. That keeps the fix local and removes the shadowing. Behaviour must not move. On success the progress layout is hidden, dismissal is scheduled 500 ms later on the UI thread, and the dialog opens at once with the received value. On failure only the layout is hidden. A test should pin down that showRingtoneDialog gets the callback's value and not the download URL.